Exiting the game through onExitGame kills the process before the channel 2 exit call and the DCAgent exit report run, so neither happens. Separately, passing a non-numeric role level such as "" to setGameDataRoleLevel throws NumberFormatException back to the caller. Exit should notify the channel and analytics first, and bad levels should be ignored quietly.

Right now onExitGame calls System.exit(0) and then killProcess as its first statements. The YZJniInterface.onExitGame forward for mRalnorixChannel == 2 and DCAgent.onKillProcessOrExit come after them and never run. The fix is to move both termination calls to the end so the channel and analytics hooks go first. The test suite runs onExitGame under a SecurityManager that makes System.exit throw SecurityException. That lets the test still expect the throw but now also assert that "exit" was asked and that DCAgent.onKillProcessOrExit was logged.

In setGameDataRoleLevel, Integer.parseInt on "" currently throws out of the method after the channel 2 forward has already run. I'll catch NumberFormatException around the DCAccount.setLevel call and drop the value. DCAccount keeps its previous level, so after "12" and then "" the test should still see 12. The test should also stop expecting a throw for "". I'm keeping the catch narrow so that other failures still surface.